The shared base activity for the payment screens no longer fits the code it relies on. Its calls for showing and hiding the no-internet banner, its reference to the payment contract's internet-banner view interface, and the call that fills its injected fields in applyWindowSettings all need to line up with the current banner bridge and dependency injection setup. Payment screens must get the banner service injected and must show and hide the NO_INTERNET banner as the connection changes, because the banner is how drivers learn they are offline.

Right now applyWindowSettings calls TypedArrayKt.K0(this, this, null, 2). The name is unclear. It has nothing to do with typed arrays, and the trailing null and 2 look like defaulted arguments. It is the only place where anything could fill the @Inject field driverInfoBannerService, so it is almost certainly meant to inject the activity. I want that intent spelled out, so I replace it with InjectionUtils.inject(this, this). I keep the method name applyWindowSettings even though it is misleading, because subclasses or callers probably call it and renaming it would spread the change further.

The banner calls use showInfoBanner and hideInfoBanner on DriverInfoBannerServiceBridge. I switch them to addInfoBannerCompat and hideInfoBannerOfTypeCompat, which look like the Java-facing entry points on the bridge. Both still pass AbstractInfoBanner.InfoBannerType.NO_INTERNET, so the behaviour stays the same. The implemented interface becomes PaymentContract$InternetBannerView and is imported directly. The $ form is odd, and I need to confirm it resolves as a real type name. The unused androidx TypedArrayKt import goes away.

Edge cases: showInternetBanner and hideInternetBanner dereference the injected field. If a subclass triggers them before applyWindowSettings runs, the field is null and the call fails, so the order matters. Outside this file, I need to check other callers of the old bridge methods and any other implementers of the internet-banner view interface.

A test should pin down three things. After applyWindowSettings, driverInfoBannerService is non-null. showInternetBanner calls addInfoBannerCompat with NO_INTERNET exactly once. hideInternetBanner calls hideInfoBannerOfTypeCompat with NO_INTERNET.